The Privacy page in the settings hub is incomplete. It shows the usage-statistics switch and the note on where mail goes, but it has no link to the privacy policy. The app also never asks for statistics consent when it starts. I want the page to show the full privacy section, including the policy link. The app should ask the consent question at first start, and whatever the user answers there should show as the switch's state on the Privacy page. Users need to see and change a choice they already made.

Today privacyScreen builds the section body itself. It draws a settingToggle bound to a remembered consent state, which is seeded from "analytics.consent.granted" and written back through a SettingsValueSetter of kind 13 that is cast to a Boolean callback; that cast is why UNCHECKED_CAST is suppressed. Under the switch it adds a bodySmall text with the fast-mail note. The policy link is missing because no code here knows its target. SettingsSectionLambda2 branch 2 draws the whole section: switch, link and note. It now works with real Compose types (MutableState, ColumnScope, Composer), so I can use it directly instead of keeping a partial copy that would drift from it.

Inside the SettingsSection block I will construct SettingsSectionLambda2 with the theme from app.ui3.currentTheme(), the same consent state, LocalContext.current and selector 2, then invoke it with the column scope, currentComposer and 0. The hand-built toggle and note go away, along with the UNCHECKED_CAST suppression. UNUSED_PARAMETER stays because onBack is still unused. I still need to check that the constructor's argument order matches what branch 2 casts each slot to, especially the context and the state. A mismatch would only fail at runtime.

The consent state is still read once from "analytics.consent.granted" with a default of false. An answer stored by the start-up consent card therefore shows as the switch's state when the page opens. The existing test must keep passing: it toggles the switch and expects both "answered" and "granted" to be stored. A new test should start with "analytics.consent.answered" cleared and check that the card with "Статистика использования" appears. Clicking "Разрешить" should store the grant, log the consent event under the AppMetrica tag and close the card. Navigating Menu → Настройки → Конфиденциальность should then show the toggle on.